The plugin class loader ignores the extra URLs callers pass in, and returns null when the jar directory is missing or empty, so those classes cannot be found. It should always return a loader over the directory's jars, if any, followed by the given URLs.

Right now loadClasses never uses ourls. It returns null when dir.list() gives null or an empty array. Otherwise it builds an array of children.length plus one slot, because urls starts as new URL[1]. The loop fills only the jar entries, so the extra slot stays null and the URLClassLoader gets a trailing null. I make ourls the default array. A missing or empty directory then still yields a loader over the caller's URLs. When children exist, I size the array as children.length plus ourls.length and copy ourls in after the jar entries. Jars come first, so they are searched before the supplied URLs. The redundant null check and the empty-directory early return go away.

Callers that test for null probably need a look, since null is no longer returned. A test should cover three cases: a missing directory and an empty directory each give a loader whose URLs equal ourls, and a directory with jars gives the jar URLs followed by ourls, in order, with no null entries.